The trading app's activities still refer to the streaming client as `com.soldanor.client` and to the shared portfolio streaming controller as `SoldanorController`. The streaming library is Lightstreamer, so the names should match that package and product. Once the dependency and controller are renamed, these activities no longer compile.

MessageActivity imports `ClientListener` from `com.soldanor.client` and holds the shared streaming controller in a `streamConnection` field typed `SoldanorController`. The field `streamListener` is a `MessageClientListener` typed as `ClientListener`. The library package is now `com.lightstreamer.client` and the controller in the portfolio fragment package is named `LightstreamerController`. So the old import and field type point at names that probably no longer exist. The fix is to swap the import to `com.lightstreamer.client.ClientListener` and retype the field as `LightstreamerController`. I leave the field and listener names as they are, so code inside the class that uses them stays unchanged.

The same rename runs through the other activities, including MostMarketTablet, Test, ContactUs, Payment, OrderList, TransactionListAccount and SearchStock, and probably through the listener classes and the controller itself, which still need a look. A build should catch any remaining `com.soldanor` reference. A smoke test should check that registering and removing the listener on the controller still works.